The null checks in the ownership option click listener, and in many other classes, go through a helper class in a package called w00 whose methods are named only g and f. Nobody reading the code can tell what those calls do without opening the helper, and the same kind of check is written differently from file to file. Please make these checks use the standard Kotlin runtime null-check calls under their real names, so their meaning is clear and consistent everywhere. Keep what each click does, and keep every check message, exactly as it is.

OwnershipOptionClickListener handles four radio options, chosen by kind. Each branch checks the fragment and the activity with Intrinsics.g, using the messages "this$0" and "$activity". It then takes two RadioButtons from the fragment's binding, checks each with Intrinsics.f, and calls MyPropertiesOwnershipFragment.selectOption with the clicked button first and its pair second. Case 1 sends "C" to ownershipType and makes companyDetailsLayout visible. Case 2 sends "D" to powerOfAttornyType and hides externalDetailsLayout. The default branch sends "I" to ownershipType and hides companyDetailsLayout. Intrinsics here is imported from w00, and why the methods are called g and f is unclear. The messages tell me what they are for: g is used on incoming parameters ("this$0", "<set-?>", "view"), and f is used on values that come back from a call ("getString(R.string.payment_dismiss)", "imageView.context").

The trouble is readability, not behaviour. A reader meets g and f and has to guess. The same checks appear elsewhere through a class named k_2, and Unit, Function1 and Lambda come from packages named l00, v00 and w00. Kotlin's runtime already provides these operations under clear names: checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I switch the import to kotlin.jvm.internal.Intrinsics, map g to checkNotNullParameter, and map f to checkNotNullExpressionValue. Before I do that everywhere, I still need to confirm inside the w00 helper that g and f really are those two checks and throw the same way on null.

The code suggests two other routes. One is to delete the checks, since the values here are hardly ever null. That would change when and how a null fails, and this task is a rename only, so the checks stay. The other is to write a local wrapper with clear names. That keeps an extra layer of indirection when a standard class already does the job. Calling the runtime class directly is also what the other files are moving to, including KeyboardHelper, ErrorSavedLocationPopup and ImageLoader. I will not assume the whole w00 package goes away, because some files still import w00.j_2. I also leave the unused locals such as externalState and companyState, the casts, and the setVisibility codes untouched.

Edge cases are few, but each needs care. Every message string must stay byte-for-byte the same, including the shortened ones with the "…" character, such as "bindingMyPropertiesOwner…rOfAttornyLayout.external", because any error report would show them. The Kotlin standard library has to be on the compile classpath for this module, which is probably already true but still needs a look. Where a file refers to the helper by a class name other than Intrinsics, such as k_2, I have to use the fully qualified name or change the import, so the change does not clash with another import in that file.

The same mapping applies in every file that still calls the w00 checks. In each one I switch the import or qualify the call name, and I change the Unit, Function1 and Lambda imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A project-wide search for w00.Intrinsics, k_2.g and k_2.f should find the rest.

A test should click each of the four kinds with a real fragment and activity. For case 1 and the default branch, it should check the value sent to ownershipType and the visibility of companyDetailsLayout. For case 2, it should check powerOfAttornyType and the visibility of externalDetailsLayout. For case 0, it should check the effects that branch has after selectOption. A further test should pass a null fragment and assert that a NullPointerException is raised whose message names "this$0", so that the checks are still in place after the rename.